The test helpers that pick the night wave's mobs out of `list` output are duplicated and disagree. TowersTest, SavingTest and HeartOfCoreTest each decide in their own way which entities count as wave mobs, and HeartOfCoreTest reaches into another test class to do it. One shared definition is wanted, reachable from any test, so that every test counts the same mobs.

Right now TowersTest holds a package-private static `waveMobs` that runs a regex over `list` output. It keeps each `entity <id> minecraft:<type> health <h>/` line whose type is not pig, sheep, cow or item, and maps id to current health. HeartOfCoreTest calls `TowersTest.waveMobs`, which ties one test class to another. SavingTest has its own private `waveMobs`. That one returns raw lines: it excludes sheep, pig and item but not cow, and it does not require a health field. It then checks health by looking for substrings like " health 20.0/20.0 " in the line. So the two tests don't agree on what a wave mob is. The REQUEST pattern for wall lines is also copied into both OpeningTest and SavingTest.

I'll move the regex version into HostProcess as a public static helper, since it already has the `ids` helper that parses `list` output the same way. TowersTest, HeartOfCoreTest and SavingTest all call it there. SavingTest has to adapt: it takes the map size for the count, and it compares the health values against "20.0" and "16.0" instead of matching substrings. REQUEST moves onto RequestWall, next to the other render parsing. I keep the regex-based definition because it also skips entities without a health field. After the move, the tower test should still see a non-empty wave and at least one id gone after 190 ticks, and the heart-of-core test should still see no wave mobs.